The download step behind the in-app upgrade builds its per-download Observable from unclear single-letter RxJava internals (`a.a.d.e`, `a.a.e.b.b_2`, `a.a.f.a_2`). That makes it hard to read and maintain. It should use RxJava's public API and still create one emitting Observable for each DownloadInfo.

Right now DownloadManager$1 implements an interface named `e` from `a.a.d`. For each DownloadInfo it builds a DownloadEmitter through `manager.new DownloadEmitter(downloadinfo)`, so the emitter shares the manager's client. It then null-checks that emitter with `a.a.e.b.b_2.requireNonNull(..., "source is null")` and wraps it by hand in an internal operator passed through an assembly hook. What it does is probably what `Observable.create` does internally. Writing it out by hand ties this class to internal types. The upgrade chain in UpgradeHelper is being rewritten as a plain `just/filter/flatMap/map/flatMap/observeOn/subscribeOn/subscribe` pipeline, so this function has to be a real `io.reactivex.functions.Function` to plug into `flatMap`.

I'll have the class implement `Function` and return `Observable.create(emitter)`. The public factory keeps the null check and the assembly hook, so I don't need to call ObjectHelper or RxJavaPlugins myself. DownloadEmitter must be an ObservableOnSubscribe for this to compile, so I still need to check its declaration. DownloadManager$2 and $3 switch to `Function` in the same way. A test should check that each DownloadInfo yields its own Observable, and that subscribing to it runs that info's emitter.